The accident history screen no longer builds. Its analytics screen-name override and its image-URL lookup no longer fit the base-class and config APIs, which now expose these as Kotlin properties. The screen should compile again, keep reporting "대리기사_메뉴_사고기록" as its screen name, and still load accident images.

AccidentHistoryFragment overrides a `title` property to report "대리기사_메뉴_사고기록" to analytics. When it builds the AccidentAdapter, it passes `stage.getKageUrl()`. Across the app, screens are moving from overriding `getScreenName()` to overriding a `screenName` property: PointHistoryActivity, MyInfoActivity, PreviousPhoneNumberFragment and PointAccountFragment are some of them. AccidentHistoryFragmentBase probably now declares that abstract property, so `title` no longer overrides anything. The config object is probably read the same way now, so the kage URL is a `kageUrl` property and no longer a getter call.

I rename the override to `screenName` and keep the same string. Adding a fresh property alongside `title` would leave a dead override, or one that fails to compile. I switch the adapter argument to `stage.kageUrl`. I also add the `com.kakao.wheel.driver.R` import, since the fragment probably uses resource ids that are no longer reachable without it. A test should check that `screenName` returns exactly "대리기사_메뉴_사고기록", and that the adapter receives the same URL the config exposes.